Several static fields in GameMain have names that describe the wrong thing, which makes the race, menu and results logic hard to follow. `engine` holds the GameView. `cursorRow` and `cursorCol` hold the chosen variant and model. `menuItems` holds drawn opponent names. `savedValue` is a race time, `selectedId` is the last finisher, `scoreRatio` is a finishing time, and `levelHistory` is the finish order. I want these fields renamed to say what they hold, with no change in behaviour. Every class and test that reads them must follow the new names.

Each misnamed field has a clear meaning in the code that uses it. `engine` is created as a new GameView, passed to `ScreenManager.show`, and toggled through `.active`, so it is the view, not an engine. `cursorCol` is set by `selectLevel`, passed as the first argument to `Resources.createRacer`, checked with `Career.hasVariants`, and stored by `Records.saveRecord`, so it is the selected model. `cursorRow` is set by `selectVariant`, shown by `showVariantMenu`, and passed to `Career.setVariant`, so it is the selected variant. Calling them row and column suggests a grid cursor, and that hides how `createRacer(model, variant)` is being called.

The results fields are the worst. In the finish check, `levelHistory` receives `bt.getFinishOrder()` and later the last finisher at index n, so it is the finish order. `selectedId` is assigned from `bt.getLastFinisher()` and compared against the local index, against 0 when saving a record, and against the start position in `Career.isWon`, so it is the winner. `scoreRatio` is not a ratio. It is the time of the racer at `levelHistory[n - 1]`, and it is saved as a record and shown in the record dialog. `savedValue` is the race time captured in `enterMenu` before `startLoadingScene` rebuilds the scene. `menuItems` is only the target buffer for `fillSelection` and `shuffleInto`, which hold drawn opponent or bot names, never menu entries.

I am choosing a plain rename: `view`, `selectedModel`, `selectedVariant`, `drawnNames`, `raceTime`, `winner`, `winnerTime` and `finishOrder`. I considered putting accessors in front of the public fields, but the test harness writes `GameMain.cursorCol = GameMain.cursorRow = 0` directly and calls `keyPressed` on the view field. Accessors would widen the change without making anything clearer. The field types, visibility, initial values and array sizes all stay as they are. I will not touch logic, such as which racer's time ends up in `winnerTime`, because this is only about names.

Several sites need care. `selectVariant` assigns `cursorRow` inside a method argument, and that assignment has to keep its form under the new name. In `selectLevel`, the parameter `row` is assigned to the model field. I will leave the parameter name alone to keep the change focused. The comments also mention the old names. These include the racer-count note on `levelHistory[n]`, the `1 - cursorRow` explanation in the racer-building loop, and the long record-comparison comment about `selectedId` and `scoreRatio` in hundredths. Those comments must be reworded, or they will point at names that no longer exist.

Other files reference the public fields. MenuManager uses `cursorCol`, `cursorRow` and `engine` in `showCharacterMenu`, `showVariantMenu` and `commandAction`. Career uses `selectedId` in `isWon`. GameTest and Guest call `engine.keyPressed` and `keyReleased`, read `engine.active`, compare the display's current screen with `engine`, and reset the cursor fields. All of these must move to the new names, and I should search the rest of the project for any other readers. The private fields `menuItems`, `savedValue` and `scoreRatio` are confined to this class, but every use inside it still has to change together.

Since behaviour must not change, the existing tests are the right check. They must compile against the new names and pass unchanged. That covers the showcase still having 5 racers, pause and resume leaving `view.active` false, the race flows that press keys through the view, and the Guest flow. No new assertions are needed beyond making sure every reference resolves.